The generated programs in the Aua3 area still refer to the shared service modules by their cryptic ua3-prefixed names, such as ua3MUB, ua3Bua3 and ua3OAV. These have been renamed, and ua3CKO now lives in the base package. Aua3TR05 has to compile against the new names.

Aua3TR05 imports ua3Bua3 and ua3CKO from the Bua3 package, ua3OAV from Bua3, and ua3MUB from MU. It injects £Mub, £B£ and £Oav with those types. The module classes are being renamed across the codebase. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a base package, ua3OAV becomes OavModule, and ua3CKO moves to the base package under its old name. Once that happens, the old imports stop resolving. Sibling programs such as Aua3TR02 and Aua3TR01A get the same swap.

I only retype the fields and fix the imports. The field names (£Mub, £B£, £Oav) stay as they are, so the method bodies that call through them don't change. ua3FUN stays in Bua3 untouched. The main thing to verify is that the renamed classes keep the same public methods and injection scope. Otherwise call sites would break quietly, or a different instance would get injected. I probably also need to check the other programs that aren't updated yet. A compile of the whole program package, plus a smoke run of Aua3TR05 with injection, should confirm the wiring.